Several test comments cite issue numbers ("Issue 31", "Issue 26", "issue 31"). Those references mean nothing to a reader who lacks the tracker they point to. The tests should say only what they check, and stay readable without outside context.

In FaceJobsTest, two Javadoc comments open with an issue tag. One is on the strangers-tab merge-notice test ("Issue 31:"). The other is on faceAddedWithAPickedPhotoIsRenamedAndDeleted ("Issue 26:"). After each tag, the comment already describes the behaviour under test: the merge notice, the absence of "argument type mismatch", the native-graphics decode, the rename and delete. The tag adds nothing a reader can act on. The same kind of tag appears on the AiCameraLiveTest class comment and on an inline note in RecordJobsTest about records added out of time order, so I clean those up at the same time.

I drop the prefix and capitalise the first remaining word. The rest of each comment stays as it is. I don't rewrite the descriptions, because they already say what each test pins down. Rewording them risks losing detail, such as the note about a list once reaching error(int). No test code or assertions change, so there is nothing new to test. A quick search for other "issue" mentions in the test sources is worth doing so none are left.